The test helper that finds which screen was started only takes an Activity. New lock-screen tests need to see screens started from a service, a receiver or the application context. I want the helper to work from any Context so those tests can check for the unlock screen.

Today `Screens.started` takes an Activity and reads `shadowOf(from)` as a ShadowActivity. It walks `getNextStartedActivity`, skips intents for other classes, and returns the first intent whose component class name matches the wanted screen, or null when there is none. That reads starts through that one activity's shadow, which shares one started-activity queue with every other context. The lock screen is probably launched from a service or screen-off receiver, not from an activity, so a test holding only the Application has nothing to pass in.

I plan to widen the parameter to Context and read from the ShadowApplication of `from.getApplicationContext()`, cast to Application. The loop body can stay as it is. Existing callers that pass an Activity still compile, but their calls now read from the application shadow. I need to check that these calls still find the activity starts they expect. A test should show that a start from a non-activity context is found and that intents for other classes are skipped.